Every API call in the payment screen builds its connection from the user's credentials plus the licence object, even though the connection only needs to know which server to talk to. The connection should be built from the credentials and the configured API address instead. That way the server endpoint can be set and changed on its own, without the connection depending on licence data.

In PaymentActivity, four background tasks each create a fresh HttpApiConnection from App.getInstance().getCredentials() and App.getInstance().getLicence(). They are the ones that call setPaymentState, espagoCharge, getEspagoClient and getPaymentById. Passing the whole licence means the connection has to work out the server address from it, which ties networking to licence data. I could leave the constructor alone and pull the address out of the licence inside HttpApiConnection. That keeps the coupling, though. I would rather have the constructor take the address directly and have every caller pass App.getInstance().getApiUrl().

Because the constructor signature changes, every call site has to move at the same time or the build breaks. That covers FreeTicketsTask, SelectAddressActivity, LocationUploadTask, AddVoucherAccountsTask, PaymentService, MainActivity, PaymentCardsActivity and NewOrderActivity, including the comment there that still says "licence". It also covers the api() helper in CardsAndPaymentsTest. Each payment task's own logic stays exactly as it is: the orderId, action, comment, cardToken, reference and paymentId arguments are unchanged. One thing still needs a look: what getApiUrl returns before configuration has loaded, and whether a missing address fails clearly. A test should pin down that each payment call goes to the address returned by getApiUrl, and that the responses are handled as before.